The share list screen can write a share count to the device setting before the server has returned the share list. This saves a wrong count, for example zero friend shares, over the real value. The count should be saved only after the server's list has actually arrived.

Right now saveShareNum only checks that mDeviceSetting is non-null. Then it builds a string such as "WF:3|WM:1" from the current list size and the cached count for the other type, and stores it. If saveShareNum runs before the onSuccess callback has parsed an InternetShareBody, the list is still empty. It probably also runs when the request fails. In both cases the friend count is saved as zero and overwrites a good value. I'll add a boolean field, false by default, and set it to true in onSuccess once the result and its body are non-null, before the empty-list check. An empty server list is a real answer, so it should still count as loaded.

I'm not deriving "loaded" from the list being non-empty, because that would block saving a true zero. I also leave alone the existing behaviour where an empty response keeps old entries in internetShareList. Since the tvAddShare text is set inside the same guard, I need to check whether the label still gets set on paths that call saveShareNum before loading. A test should confirm that nothing is saved when the request fails or is still pending, and that an empty successful response does save a count.